In the store tests, the user records sit in the same stored document as settings and keys, so every test that needs a subscriber has to rewrite the whole store just to change one user's expiry. It also means users look like ordinary store content that the app side could change along with everything else, which does not match how users should behave. Users should live apart from the stored document, be set only by a test, and be cleared after each test so that a subscriber never leaks from one test into the next.

Right now the `user(uuid, expiresInSeconds)` helper returns a JSON fragment, a `'users'` map with a single `u1` entry holding name, uuid and an `expire_at` seconds value. Tests splice that fragment into the string passed to `store(...)` next to `settings(1)` and `'keys'`, and `tearDown` only clears the `firestore_file` property. So users come from the same file as everything else, and a test that wants to change a user has to write a new store. In `thisDevicesSubscriberIsCachedAndLosesTheBanner` that means the second write is just `'keys'` plus the user, with no settings at all. That is an accident of the setup, not something the test means to check.

I want users held apart as in-memory state on the Firestore class the tests use, which is probably a test double. Only a test assigns that state, and the file-backed store keeps settings and keys alone. I also considered leaving the fragment approach as it is and adding a second file, but that still lets the users look like normal writable content, which is the thing I want to stop. A static field that the helper sets directly is the simplest way to make "only a test puts users in" plain to anyone reading the tests.

The helper now parses the same single-user JSON with `JsonParser`, using single quotes as before (the lenient parser probably accepts them; this still needs a check), and assigns the resulting object. `tearDown` resets it to an empty `JsonObject`, so a test with no user call sees no users. In the banner test, the second step now only changes the user, and the store keeps `settings(1)` from the first write. The refresh therefore runs against the same settings, which seems closer to what the test intends. The Firestore class itself has to gain the field and serve user lookups from it instead of from the file. That is elsewhere and needs checking.

The tests should still show that an expired user for this device leaves the banner up and keeps premium off, that extending the expiry and refreshing sets `isPremium` and hides the banner, and that a user for another device drops the cached `dex` value and initializes ads.